The Inbox-push pop-up check exists twice. PopUpCheckCoroutine takes no arguments and uses an operator invoke. InboxSyncTask duplicates it as a coroutine-scope task. There should be one implementation that push handling can launch like the other scope tasks, so the two copies cannot drift apart.

Today PopUpCheckCoroutine is a plain class with a no-argument `suspend operator fun invoke()` that only forwards to `RealTimePopUpController.tryGetNeedShowPopUps()`. InboxSyncTask, which runs on an Inbox push, does exactly the same thing but implements `suspend (CoroutineScope) -> Unit`. The same two-copy pattern exists for NoticePushCoroutine2 and ProfileReloadTask.

I'll make PopUpCheckCoroutine implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`, and turn InboxSyncTask into a typealias for it. The existing name keeps compiling, and only one body remains. The scope parameter goes unused, because the controller still decides which pop-ups to show. Callers that used the old zero-argument call now have to pass a scope, so MainActivity's push handling probably needs updating, and I need to check it. A test should confirm that invoking with any scope calls `tryGetNeedShowPopUps()` exactly once.